The freeze-period policy setting is stored in a static field named `selectedRunIndex`, which says nothing about what it holds. The persisted option key is already "policyFreeze". The field needs a name that matches that meaning, so the save/load code and the freeze check in the record editor are readable and not confused with some run index. Behaviour must not change.

Right now the freeze policy lives in `selectedRunIndex`, an int declared in AppSettings. In this settings screen I write `freezePolicySpinner.getNumber()` into it on save and feed it back through `setNumber` in `loadConstants`. SettingsActivity reads and writes it under the option key "policyFreeze". DbRecordEditor uses it to decide one thing: whether a record dated on or before the freeze date is refused with `mes_date_within_freeze_period`, or only warned about. The field's name is the whole problem. The stored key and the comments describe a freeze policy.

I'll rename the field to `policyFreeze`, matching the option key. The other fields nearby, `selectedDbIndex` for the freeze type and `displayPhone` for the freeze date, are just as vaguely named, but I'm leaving them alone to keep this small. The persisted key "policyFreeze" stays as it is, so existing saved values keep loading. That means I need no migration. Every reference has to move together: the declaration, the load and save in SettingsActivity, the comment and condition in DbRecordEditor, and both spots here. I should still search the project for any leftover `selectedRunIndex` uses. A test should check that a value saved through the spinner reloads unchanged, and that a nonzero policy still blocks edits dated within the freeze period.